The log transport builds its fetch request with vague option names: timeouts with no stated unit, and a free-form "log" string that picks which HTTP client carries the traffic. Use the renamed fetch options with explicit millisecond timeouts and a named shared client pool, so log uploads stay isolated and the intent is clear.

FetchLogTransport builds a Fetch.FetchProps with `endpoint` set to the url. Its Ktor options are connectTimeout, requestTimeout and socketTimeout, each 3_000, plus proxyUrl = "log". The timeouts carry no unit in their names. The string "log" is probably acting as a key for a client, not a real proxy address, which is confusing and easy to mistype. The fetch props are being renamed elsewhere, so this caller has to move to the new names. `endpoint` becomes `resource`, the timeouts get the Millis suffix with the same 3_000 values, and the client is chosen through SharedHttpClients.POOL_LOG instead of a literal string.

Using the named constant rather than another bare string means a typo cannot quietly send log traffic through a different client. The comment saying all three timeouts share 3_000 is still true. Other callers of Fetch.FetchProps that use `endpoint`, the old timeout names or proxyUrl probably need the same update, and I need to check them. A test should confirm that the log transport's request uses POOL_LOG and keeps the three 3_000 ms timeouts.